Several local variable and field names in the notification and job code describe something other than what they hold, which makes the code harder to read and review. In the QBot sender, a static field called httpClient is really a map of clients per application name. Captured stack traces sit in variables named like the method that produced them. The fix is a rename only: names should describe their contents, with no change in behaviour, messages or control flow.

In the QBot sender, the static volatile field httpClient is not a client. It is a Map from application name to CloseableHttpClient, filled lazily in getHttpClient(appName) with double-checked locking on mutex. Each call site reads httpClient.get(appName), which looks odd when the field name suggests a single client. In the catch block of the send loop, the result of ExceptionUtil.printStackTrace(e) goes into a local called printStackTrace. That reads like a method call, but it is just the stack trace text appended to "Error during notifications send: ". The same pattern appears in the tray icon, SMS Surfer and framework notification job code. AbstractJob, the DAOs, TemplateHandler and MailDAO have similar mismatches, such as a variable named template that holds a channel type.

I'll rename the field to httpClientByApp, so the per-application keying is visible wherever it is used, and the local to stackTrace. I'm deliberately not touching the locking. The outer and inner null checks, the ConcurrentHashMap creation inside the synchronized block, the put and the final get all keep their exact shape under the new name. Any restructuring would be a separate change. The field is private static, so renaming it cannot break callers outside the class. I still need to check that nothing in the class refers to it reflectively or in comments.

The error message text must stay byte-for-byte the same, because results stored with setErrorMessage may be matched or shown elsewhere. Only the variable carrying the text changes. No new test is needed for behaviour. The existing tests should still pass and show that the message prefix and the FAILURE_ERROR result are unchanged. A compile of the whole module confirms no stale references to the old names remain.